Across the app, view lookups are still written with explicit casts, such as `(ListView) view.findViewById(...)` and `(EditText) viewClearDB.findViewById(...)`. With the current support library, `findViewById` is generic, so these casts only add noise and probably draw redundant-cast lint warnings. The wanted outcome is that the settings list fragment and the other screens and dialogs look up their views without these casts, and that behaviour stays the same.

In `ConfiguracoesLista.onCreateView` the list is fetched with a cast to `ListView`. In the "clear database" case of the item click handler, the dialog layout is inflated and then cast to `View`, which is pointless because `inflate` already returns a `View`. The `EditText` and the two `Button`s are also cast. Now that `findViewById` infers its return type from the assignment target, the casts are redundant. The fix is simply to drop them and let the declared types of `listView`, `txtConfirmacao`, `btnOK` and `btnCancelar` drive the inference. I won't introduce helper methods or view binding. That would be a much bigger change than this cleanup calls for.

The inferred type still resolves to the same class, so a layout that holds a different widget under the same id still fails with a ClassCastException at runtime. Behaviour is identical. The same edit applies across the other activities and dialogs, like `BackupConfig`, `CadastrosLista` and `EmpresaCadastro`. I should confirm that the compile SDK is 26 or later so the generic signature exists. No new test is needed beyond the existing screens building and opening, including the clear-database dialog with its OK and Cancel buttons.